In the elastic horizontal scroll view, an overscroll drag behaves badly in two ways. The first move after touching down can jump, because the previous gesture's position is reused. Dragging back past the resting position also flips the content into overscroll on the opposite side. The stretch should track the finger from touch-down and settle at rest when the drag reverses.

Today onTouchEvent computes delta from lastX and updates lastX on each move. I can't confirm from this code that lastX is reset on ACTION_DOWN. A child could consume the down event and the parent only intercept later. In that case this view's onTouchEvent probably never sees the down, so lastX still holds a stale value from an earlier gesture, and the first delta is a spurious jump. The fix is to override onInterceptTouchEvent, which the parent sees first, and record lastX on ACTION_DOWN there. It then returns super's result so the intercept behaviour stays the same.

The second problem is in the offset branch. It runs while offset != 0, and it subtracts delta / 2 with no check on sign. So a reversing drag carries offset straight through zero into the opposite stretch. I'll remember the previous offset and clamp to 0 when the sign flips. The next move then falls back to normal scrolling unless it is again at an edge. A test should check both cases: a fresh gesture whose down arrives through intercept does not jump, and a reversing drag stops at translationX 0 rather than going negative.